A cancel still misbehaves in several places. On a prepared statement, a cancel that hits while nothing is running leaves the statement flagged, so its next run can be cut short. A DataSource connection that uses a TLS port sends its cancel without the connection's security settings, so the cancel does not reach the server. And a multi-block result set returned by a stored call can clash with another query on the same connection while its rows are read. Cancel and these reads should behave the same on every kind of statement and connection.

In the connection tests, cancelsRunningQuery builds its own canceller thread. The thread tries s.cancel() every 100 ms until the server accepts it, while the main thread waits for executeQuery to throw. The test never checks that the cancel actually succeeded. A query timeout or some other error would make it pass just the same. I want this logic in the StandIn base, returning whether a cancel went through, so the TLS test can reuse it. The TLS test needs to check that a cancel really travels over TLS, and a thrown error alone does not show that.

The cause of the TLS case is in IRISConnection's DataSource path. It puts only user and password into moreConnectionInfo, the properties the cancel's second connection logs in with. It leaves out the security level, service principal name, SSL configuration name and key recovery password. I set each of these only when it is present, so a plain connection's cancel stays as it was. For a prepared statement, Query() resets fetchDone but never canceled. A failed cancel with nothing running probably leaves canceled set and poisons the next execution. Clearing it at the top of Query() is simpler than clearing it on the failing cancel path, and it also covers a cancel that came in after an earlier run had already finished. In IRISCallableStatement, the result-set output sends a fetch request early. It should also register as the connection's activeFetchStatement, so the connection reads that reply before it sends anything else.

In this file, I split rows so it can take a ResultSet directly, which lets the prepared statement reuse it. cancelWithNothingRunning grows a prepared statement over SYSTEM_RANGE(1, ?). The test runs it with the parameter set to 5000, cancels it with nothing running and expects an SQLException, then runs it again and expects all 5000 rows. cancelsRunningQuery now asserts that cancelsLongQuery returns true, still inside the 30-second preemptive timeout, and afterward checks both the same statement and a fresh one.

The tests should pin down several things. A cancel must really land, both on the plain connection and on the TLS one, where the query timeout of 20 seconds backs up the run. A prepared statement must fully re-run after a failed cancel. A 20000-row call output must be read to the end while a SELECT 6 * 7 runs between its second and third rows.